The screen where a user picks the daily reminder window no longer builds. It calls helpers whose names are unclear, `n()` and `u()`. It also calls a picker dialog, a dp-to-px helper and default-time utilities whose API has moved on elsewhere in the project. The screen needs to compile again and behave exactly as before. Tapping a row still opens the hour/minute picker with the same look. The same warning appears when the end time is not after the start time. Continuing still opens the finish step and closes this flow.

Today `TimeRangeFragment` builds its `TimePickerDialog` from two unclear helpers. `n()` is used where an Activity is expected: the dialog constructor, `ConfirmDialog`, and the final `finish()`. `u()` is used where a Context is expected: resource lookups and `intent.setClass`. Because those names say nothing, I replace them with the standard Fragment calls, `getActivity()` and `getContext()`. That keeps each call site's intent while using names the rest of the project understands. The picker's listener, the ConfirmDialog anonymous classes and the click handlers all reference these, so every occurrence has to move together.

The bigger cause is that the code around this fragment has changed. `TimePickerDialog` now lives in the `widget.picker.dialog` package with its own setter vocabulary. The fragment still calls `setTopPadding` and `setDividerStyle`. I map these to `setOffset` and `setDividerConfig`, which take the same integer and the same `WheelView.WheelViewStyle`. `ReminderActivity` drops its `DensityUtils` import in the same sweep, so that helper is probably going away. I switch the two dp conversions, 16 for content padding and 2 for divider thickness, to `AdUtils.dpToPx`, which `ReminderActivity` already imports.

`TimeUtils` has also renamed its defaults. `getDefaultStartTime`/`getDefaultEndTime` become `getDefaultWakeTime`/`getDefaultSleepTime`. `ReminderActivity` and `Profile2Activity` adopt the same names, so I follow them here. Otherwise the fragment and the profile flow could disagree on the fallback Calendar written into `App.startTime`/`App.endTime`. I could instead add local shims inside the fragment that keep the old names, but that would duplicate helpers and let them drift. Matching the names the rest of the codebase uses is simpler.

Everything else stays exactly as it is. That covers the picker mode value 3, the line spacing, cycle and weight flags, text sizes, the raw resource ids for colors and strings, the divider ratio, and the pickerType convention, where 1 edits the start time and anything else edits the end time. The end-before-start check is also untouched. It warns when the end hour is less than or equal to the start hour and, in addition, either the hours differ or the end minute is less than or equal to the start minute. In effect it fires whenever the end is not strictly after the start, and equal times count as invalid. I don't touch that logic. The default-time branch still writes the new Calendar back into `App`.

One edge I keep in mind is lifecycle: `getActivity()` and `getContext()` return null once the fragment is detached. The picker callback and the next-button handler run from user interaction while the fragment is shown, so the usual case is fine. Whether late callbacks can arrive after detach still deserves a look, but that is a separate concern from getting this screen to build. I'll also need to check other callers of the old picker setters and `TimeUtils` names across the project, since more files are moving in the same direction.

A test should pin down several behaviours. With no stored times, the start and end labels come from the wake/sleep defaults and are written into `App`. Tapping the start row opens the picker titled with the start string and seeded with the current start hour and minute, and likewise for the end row. Picking an end equal to or earlier than the start shows the ConfirmDialog, while a strictly later end does not. The next button launches `ChooseFinishActivity` and finishes the host activity.